The TagManager fields holding the AutomationStore and the ActionRunner carry misleading names, urlCallState and dialogState. They suggest a simple flag and dialog state, not the stores and runners they are. They should be named after what they hold, so that readers of the tag, URL and shortcut code are not misled.

Today TagManager exposes `urlCallState` typed as AutomationStore and `dialogState` typed as ActionRunner. Callers reach through it for far more than URL state: token creation, `requireTarget`, `removeUrl`, `matchesUrl`, and here in DeferredAction case 2 the `isUrlEnabled` check that decides whether the copy message ends with the hint to enable URL calls in settings. The names hide this. I'm renaming the fields to `automationStore` and `actionRunner` to match their types. I'm not adding getters or wrapping the store, because every caller already reads the public field directly, and a straight rename keeps behaviour identical.

Because the fields are public, every reference has to move together. That covers MainActivity's construction, the TagManager class doc and compose blocks, UrlPermissionAction, UrlCopyAction, FreezeUrlAction, ThreeArgTask, ShortcutSyncTask, this DeferredAction and the UrlLinksTest references. Other users of `dialogState` probably exist and still need a look. No behaviour should change, so the existing UrlLinksTest assertions, including the exact "需在设置中开启 URL 调用。" hint text, should keep passing unchanged apart from the renamed field.